The address search screen and the store finder map pass the chosen location and address back and forth using result keys typed as raw string literals on both sides. Nothing ties the two ends together, so a typo or rename on one side would silently drop the selected address. The keys should have a single shared definition that both screens use. The user-visible behaviour should not change.

Today StoreFinderFragment reads the navigation result with getNavigationResult under the literal "KEY_LOCATION". From that Location's extras it reads "KEY_ADDRESS" and sets the address. It asks for physical stores, then calls removeNavigationResult with "KEY_LOCATION" again. StoreSearchAddressFragment builds its result map with the same two literals. The keys match only because someone typed them identically in several places. If the location key on either side drifted, the map would quietly fall back to setLocationByUserLocation, and nothing would flag it.

I will define KEY_LOCATION and KEY_ADDRESS once, as constants on StoreSearchAddressViewModel. The search flow produces the result, and its navigateBackWithResult already runs through that view model, so it is a natural owner. I will reference those constants from both fragments: the producer map, the extras lookup, and the get and remove calls. The values stay the same strings, so the saved-state contents and the fallback path are unchanged. I still need to check whether other callers, or the view model itself when it puts the address into the Location extras, use these literals and should switch too. A test should confirm that a location returned from the search screen sets the map location and address and is then removed, and that with no result the user location is used.